The application singleton's accessor is being renamed across the codebase, and the Zentalia radio helper still reaches for the old name. It has to use the new one when it stamps a device serial onto a radio play item, looks up the active service provider, and checks whether the current device supports radio. Otherwise the helper no longer builds alongside the rest of the code. Behaviour must stay exactly as it is now: the same devices, the same serials, and the same early return.

In this helper, `WAApplication.instance` is read in five places. `getRadioPlayItem` sets `radioItem.serial` from the current device's uuid. The play path also sets the serial from the current device, then returns early when there is no `activeServiceProvider`, and works out `hasPlaylistService` from `supportsRadio(currentDevice)` plus a non-empty `searchUrl`. The alarm path overrides the serial with the selected device's uuid. The other files touched by this rename, such as the Pandora login object, the link-device activity and the menu fragment, switch to `WAApplication.sInstance`, so the old name will no longer resolve here. I am not keeping a bridging alias on the application class. A mixed set of names would just linger, and every caller should point at a single accessor.

The work is a straight rename in each of the five spots. I have to be careful to keep `currentDevice` and `selectedDevice` where they are, because the alarm path deliberately uses the selected device and the comment there explains that choice. The null-safe chains and the `?: return` on the provider must survive unchanged. I still need to check whether any other reference to the old name remains in files outside this set. There is no new logic to test. A build that compiles, plus a quick check that alarm selection still reports the selected device's uuid, is enough.